The camera listeners and the pano activity pass status codes to the UI handler as bare integers such as 20001, 30002, 40002, 40004, 40005, 40010 and 40011. The sender and the receiver agree on these numbers only by convention, so a reader has to know what each one means, and a typo on one side silently breaks the UI feedback. I want every one of these call sites to refer to the named message codes from the shared handler-constants interface. The behaviour should stay exactly the same while the code becomes readable and the two ends stay in step.

Right now CameraXImageAvailableListener sends its status to uiHandler as raw integers. When takePhoto finds no lastImage it sends 20001 with the "照相机拍摄图片未准备完毕" text. putLeftSideImage and putRightSideImage obtain a 30002 message, put the side in arg1, the image index in arg2 and the cropped bitmap in obj, then set lastMessageWhat to 30002 so the next status message always goes through. The per-frame path sends 40005 once imageIndex reaches 60, 40011 when the sensor is wrong, 40010 when there is no side image yet and the sensor is correct, 40002 on a match at or above CONFIDENCE_THRESHOLD, and 40004 with isLastOnLeft as obj on a mismatch.

The class already implements IHandlerConst, and so does CameraXPanoActivity, which switches on these same codes. Nothing in the code ties the numbers to their meaning. The only link is that the two ends happen to use the same literal, which makes the code hard to read and easy to get wrong. The fix is to use the named constants at both ends: MESSAGE_PHOTO_TAKEN_ERROR, MESSAGE_PHOTO_TAKEN, MESSAGE_IMAGE_NUM_EXCEED, MESSAGE_ORIENTATION_SENSOR_WRONG, MESSAGE_SENSOR_CORRECT, MESSAGE_HASH_COMPARE_CORRECT and MESSAGE_HASH_COMPARE_WRONG. Because the class implements the interface, the names resolve without qualification.

I could instead define private constants in each listener, or switch to an enum. Local constants would just duplicate the values in several places and could drift apart. An enum would change the contract of Message.what and of the sendStatusMessage signatures, which is far more than this needs. Putting them in the shared interface gives one definition for every sender and receiver.

The important thing is that the values stay identical. MESSAGE_PHOTO_TAKEN has to equal 30002, and the others have to match their old literals, so that the handler switch and the lastMessageWhat dedup logic behave exactly as before. The lastMessageWhat comparison matters most. Writing MESSAGE_PHOTO_TAKEN into it has to keep suppressing nothing after a thumbnail. I still need to check the constant values in IHandlerConst, and confirm that MESSAGE_PREVIEW_PREPARED is there for the activity's former 10003 case.

The same substitution applies in the two PhotoImageAvailableListener variants and in the activity's handleMessage switch. One variant also sends 40012 and 40013 for the light sensor, so MESSAGE_LIGHT_SENSOR_TOO_DARK and MESSAGE_LIGHT_SENSOR_TOO_BRIGHT are needed too. Some comments still mention numbers like 30002 and 40010. They will still be correct if the values are unchanged, but they could be reworded later.

A test should pin down that each constant equals its former literal, at least the ones shown: 20001, 30002, 40002, 40004, 40005, 40010 and 40011. It should also check that a mismatch still carries a Boolean in obj, since the activity unboxes it. Beyond that, a check that the activity's switch cases are still distinct guards against two names colliding on the same value.